Screens built on the shared base activity have no common way to ask for a runtime permission through the existing permission screen and then act on the answer. Each screen would have to launch that screen itself, pick a request code and watch for the result by hand. The base should let any screen ask for camera, SMS, phone or storage access and run one piece of work when access is granted and, optionally, another when it is refused. It should also give a common way to close a progress dialog.

Today the base activity sets up the OK button, the update check and message boxes, but it knows nothing about permissions. The permission screen already takes its request through a "permission_key" extra and answers with an activity result. So the missing part is on the caller's side: launching that screen and sending its answer back to the right code. Because every screen inherits from this base, the glue belongs here.

I'll keep the code the caller passed, plus a granted Runnable and a denied Runnable, in private fields. Then I start PermissionActivity for a result, using the permission code as both the extra and the request code. In onActivityResult I call super first so subclasses and fragments still work. I act only when the request code matches and a callback is waiting. RESULT_OK picks the granted action and anything else picks the denied one. I clear both fields before running the action. That way an action that starts a new request isn't wiped out afterwards, and a stray second result with the same code does nothing. The denied callback may be null. Subclasses that override onActivityResult have to keep calling super, and I should check which ones don't. Callbacks are lost if the activity is recreated, which is probably fine for now. I'll also add a protected progressDialog field and a dismissDialog helper that closes it only when it is showing.

The test should drive a real screen end to end. It should check that the permission key reaches PermissionActivity, that a refusal runs only the denied action, and that a later granted request with a null denied callback runs the granted one.